The dialogs' onSimpleOrientationChanged handlers compare the incoming orientation against bare literals, 2 for landscape and 1 for portrait. These magic numbers are opaque and easy to swap by mistake. They should be replaced with shared, named orientation values used consistently across every dialog.

ProgressHudDialog's onSimpleOrientationChanged checks `orientation == 2` to treat the screen as landscape. It resets the progress card's rotation to 0 and sets isLandscape. On `orientation == 1` it handles portrait, and any other value falls through. ContentUnlockDialog, ShapesContentDialog, ShapeDialog, PlayBackDialog, InspirationDialog, UserFollowersDialog, AccountCancelationDialog and KidsMyArtworksDialog repeat the same literal checks. The meaning of 1 and 2 lives only in each reader's head. I'll give these values names in ScreenRotation under the constants package, with LANDSCAPE and PORTRAIT, and import it in each dialog. This probably beats reusing Configuration.ORIENTATION_* values, because whatever sends these callbacks has its own convention. Tying to Android's constants would couple the code to a meaning that only happens to match.

The constants must keep exactly the values 2 and 1. Otherwise every branch silently flips, and the else/fall-through path for other values must stay as it is. Behaviour should not change at all. A test could call onSimpleOrientationChanged with ScreenRotation.LANDSCAPE and then ScreenRotation.PORTRAIT on a showing dialog, and check that isLandscape toggles. The remaining dialogs in the project probably also need the same sweep.